In the Flashlight activity, the screen-size code names its local variables mWidth and mHeight. The "m" prefix conventionally marks member fields, so these names mislead readers into thinking they are fields. The locals should get plain names, and the window-sizing behaviour should stay exactly as it is.

Where the Flashlight activity reads the screen size, it pulls widthPixels and heightPixels from DisplayMetrics into locals called mWidth and mHeight. It then takes the smaller of the two and sets the window layout to 70% of that value on both sides. In Android code the "m" prefix signals a member field. Using it on method-local values misleads anyone reading the method and could hide a real field if one with that name is ever added.

I am renaming them to width and height in place and changing the one ternary that uses them. I am keeping the ternary as it is rather than swapping in Math.min, so the change stays a pure rename and the logic is untouched. The comment about 70% and 60% and the setLayout call stay unchanged. I should check that the new names do not collide with any field or other local in the enclosing method. Nothing needs a new test, because the window size on a given display should come out the same as before.